The PDF editor only saves a document under a new name or location when the user goes through the save-as dialog. Other parts of the app, such as a scan flow or automation, cannot ask an open editor to write its pages as a PDF to a chosen path. They need a public entry point that takes a target path and saves exactly as the dialog would. The scan listeners must still be told about the result, so callers see success or failure the same way they do for a user-driven save.

Saving in this fragment runs as a small state machine keyed by saveState strings such as "1.3", "2.4", "3.1" and "a.4". A save-to-local run starts from fields on the fragment: pendingAction, saveMode, and saveLocalFileName. It then hands off to saveRunnable, which walks the states and, in the "a." branch, copies the intermediate PDF to the chosen path. At the end it dismisses the progress view and moves on to "a.4", where it checks whether the target file exists. That state is only reached through the save-as dialog, so code outside the fragment has no way in.

I could write a separate export routine, but it would duplicate the copy-and-cleanup steps and might skip the listener notifications. Instead I'll add a public saveAs(path) that sets the same fields the dialog sets: pendingAction = 1, saveMode = SaveMode.SAVE_TO_LOCAL, and saveLocalFileName = path. It then runs saveRunnable directly, so the dialog and the programmatic path share every state transition. Some edge cases follow from this. The meaning of pendingAction = 1 is not obvious from the name, so I should confirm it matches what the dialog uses. saveRunnable probably touches UI, so callers likely need to be on the main thread. If a save is already in progress, the new call overwrites the shared fields, and that is worth checking. The path is passed through as-is, so the caller is responsible for a usable location.

I'm also switching every dismiss() and isShowing() call on the progress view in this file to dismissDialogs() and isDialogShowing(). That covers the "1.3", "2.4" and "3.1" exits, both branches of the copy step, onCanceledAction and onStartedAction. It still needs a check that the progress view class really offers those two methods. A test should call saveAs with a writable path and then confirm four things: the PDF appears at that path, the intermediate file is removed, the listeners get the outcome, and the progress view is dismissed on both the success and the failure branch.